Today, releasing a pooled connection that is not in auto-commit mode silently commits any work that was never committed or rolled back. A failed commit is also swallowed, so callers believe their data was saved. Uncommitted work should be discarded on release, and a failed commit should reach the caller.

In ConnectionResource, release() switches a non-auto-commit connection back to auto-commit before closing it. Under JDBC that switch commits any open transaction, so work the caller left hanging gets persisted. commit() wraps connection.commit() in a catch that ignores every exception, so a failure looks like success. I'll call connection.rollback() in release() before setAutoCommit(true), inside the existing try that already ignores errors during cleanup. I'll let commit() throw SQLException, which means the ConnectionContext interface has to declare it too. Every caller of commit() then needs a look, since each must now handle or propagate the exception. Wrapping the failure in an unchecked exception would hide it from the compiler, so I'm using the checked one.

The test in GetLogDBInfoTest should pin both behaviours. First, it merges a row with id "8" with auto-commit off, releases, and asserts that a fresh getLeaf("8") returns null. Second, it closes the underlying connection and asserts that commit throws SQLException.